The share sheet records where it was opened from only as a log string. It cannot say where a share started in typed form. For a share of the account's profile, it has nowhere to hold the fields requested, what restricts the share, or whether a failure may be retried. It also cannot finish with an outcome of 1 for accepted or -1 for failed that the opening activity receives. Callers need all of this so profile shares can be restricted, retried and reported back to the activity that opened the sheet.

Today the sheet holds its activity, module, session and a single String `source`, which the constructor sets and the logs use. There is no typed origin, no per-share request data and no recorded outcome. The name `source` is the natural one for the typed origin, so I rename the log string to `sourceName`. I add a mutable `ShareSource source` that callers set after building the sheet, which avoids threading it through every constructor call. Every reader of the old String field probably needs updating to `sourceName`.

The profile-share data goes in a small nested holder that every sheet owns. By default it has an empty immutable list of fields, a nullable Integer `restrictionSource` and `allowRetry` off. The restriction stays an Integer because `ShareRestrictions.isRestricted` treats both null and 0 as unrestricted, so "not set" has to be representable.

To end the sheet, a static `finishWithResult` stores the result in a nullable `result`, calls `dismiss()` on the sheet, and passes the code to `activity.setResult` only when the activity is non-null. That guard matters because I have not yet checked whether the other constructor leaves the activity unset. `getContext()` simply returns the activity, so callers such as toast helpers have a context.

A test should check these things:
- Finishing stores the code, closes the sheet and hands the code to the activity.
- A null activity does not throw.
- A fresh sheet has empty fields, a null restriction, retry off and a null result.
- `getContext()` returns the activity.